The bass boost toggle hides and shows its strength slider by passing the raw numbers 4 and 0 to setVisibility. A reader has to remember which Android visibility state each number means. The calls should name the states so the toggle's intent is obvious and harder to get wrong.

When bbEnabled is false, BassToggleCallback passes 4 to bbProgress.setVisibility. Otherwise it passes 0. These values are View.INVISIBLE and View.VISIBLE, so the slider keeps its space in the layout while hidden rather than collapsing. Nothing behaves wrongly today. The problem is readability: a bare 4 looks like it could be a mistyped 8 (GONE), and nobody can check it without looking up the constants. I will use the named constants, which means importing android.view.View. The sibling toggles for treble, mid and master have the same magic numbers and get the same treatment, as does the song list view in SongsSubList.

I am deliberately keeping INVISIBLE and not switching to GONE, because that would reflow the settings layout, and this is meant to be a naming cleanup only. The compiled values are identical, so behaviour does not change. A test only needs to pin that disabling bass boost leaves bbProgress INVISIBLE and enabling it makes it VISIBLE.